In BugListViewModel, PagingData is imported under the unclear alias L_2. This makes the paged UI state type hard to read and out of step with the other imports. Please refer to PagingData by its real name so the view model reads clearly. Behaviour should not change.

The file imports androidx.paging.PagingData under the alias L_2. The private _state MutableStateFlow and the public uiState StateFlow are both typed with that alias, holding a nullable paged list of BugData. The alias has no meaning. Anyone reading uiState has to scroll to the imports to find out it is PagingData. The other androidx imports in the file, such as LiveData and MutableLiveData, are plain and unaliased. The fix is to drop the alias from the import and write PagingData<BugData>? in both declarations.

I am not switching to a fully qualified type name at each use. That is noisier than a plain import. A type alias typealias declaration would only rename the odd name again. Since an import alias is file-local, other files should not depend on L_2, but I will search the project for any other L_2 usage. Nothing at runtime changes, so a successful compile is the real check. Existing tests that collect uiState should keep passing.